The accessor names on PreferencesManager have become inconsistent and hard to read. Some are awkward compounds like getWatchfacePreviewSetInfoLdwFilename or getWatchfaceWallpaperLdwFilePath. Some booleans read as getters, such as getWatchfaceSetAsWallpaper, and casing varies between Apikey and ApiKey, Adfree and AdFree. The preference accessors need clear, consistent names that follow the usual Java conventions, with "is" for booleans and regular camel case. Every caller in the app, including the live wallpaper service, should be updated to match. Behaviour must not change; the goal is code that is easier to read and maintain.

The wallpaper service reads several preferences on hot paths. When weather data arrives, it picks the unit flag based on whether a preview LDW file name is set. When the engine becomes visible in preview without a preview file, it returns early and schedules nothing. On each frame it reloads the face if this is the first frame, if no painter exists, or if the set-as-wallpaper flag is true. It clears that flag only outside preview. It then chooses the preview or applied LDW path along with the matching directory and loadSettings mode. All of these calls go through accessors whose names are clumsy. getWatchfacePreviewSetInfoLdwFilename mixes "SetInfo" into a plain file-name getter, and getWatchfaceSetAsWallpaper returns a boolean but reads like an object getter.

The cause is naming drift in PreferencesManager, not a logic fault. A rename across the whole project touches many callers, including the editor, the preview activity, the ad code, the sign-in guide and the context manager. So I am treating this as one coordinated rename rather than adding aliases. Keeping the old names as deprecated wrappers would mean two names for the same preference, which is the confusion I am trying to remove. The preview-file getter becomes getWatchfacePreviewLdwFileName, the applied one becomes getWatchfaceLdwFileName, and the boolean becomes isWatchfaceSetAsWallpaper. The setter setWatchfaceSetAsWallpaper already reads fine, so it keeps its name.

In this file I change only the names. Every condition stays exactly as it is: the null checks that decide between isWeatherSystem and isPreviewWeatherSystem, the early return in preview, the reload condition, and the clearing of the flag only when not in preview. That last behaviour means a preview keeps reloading every frame while the flag is set. It is existing behaviour and outside the scope of a rename, so I leave it alone. The 50 ms frame post is also untouched.

Other files have to move in the same step or the build breaks. The editor switches to setWatchfacePreviewLdwFileName, getWatchfaceLdwFilePath and isWatchfaceSetAsWallpaper. The preview activity, ContextManager, AdCenter, CategoriesAdapter and SignInGuideActivity each pick up their renamed accessors, and a couple of AnalyticsManager methods are renamed too. I still need to check that the underlying preference keys do not change, because renaming a key would silently lose values users already have stored. Only the Java method names should differ.

For tests, the main thing to pin down is that each renamed accessor reads and writes the same stored key as before. For example, a value written via setWatchfacePreviewLdwFileName is returned by getWatchfacePreviewLdwFileName, and a null write still reads back as null. A check that isWatchfaceSetAsWallpaper reflects setWatchfaceSetAsWallpaper would also guard the reload logic in this service.